In the MTA creation code, the local holding the new MTA entry's DN is called `mhsStartDN`, but it is really a child of the MHS start DN, and its value is also written into the icamMTAName attribute. The misleading name makes the code hard to follow and invites misuse. Rename it so it says what it holds, without changing behaviour.

When an MTA is created, the code builds an RDN from the cn attribute and mtaCn. It takes `ActiveProfile.getMHSStartDN().getChildDN(newRDN)` and stores the result in a local named `mhsStartDN`. That value is the MTA entry's own DN, not the MHS start DN. It is used to construct the EmmaEntry, and later its string form goes into `icamMTANameAttr` on the icamMTAData entry. Anyone reading the later use would think the MHS start DN is being stored as the MTA name, which is wrong. I'll rename the local to `mtaEntryDN` and update both places that use it.

This is a naming cleanup only. The related changes in MTATable, KnownMTATables and KnownMTAGroups fix similar leftover "rule" and "oldEntry" names. The value computed and the attribute written stay the same. I should check whether the method uses the name anywhere else between these two spots, so nothing still refers to the old identifier. Compiling is the main check. If a test creates an MTA, it should confirm that icamMTAName holds the child DN under the MHS start DN.